Across the activities and fragments, the result of every server call is checked against bare numbers such as 0 and -1. The broadcast action for a removed account and the VPN profile name are also repeated as string literals in several places. If the connector ever changes a code or a name, these copies drift apart without anyone noticing. The callers should refer to one shared definition owned by the server connector.

Today MainActivity treats `code == 0` as success in the login-finish callback and in the VPN-start callback. It registers its account-removed receiver with the literal action "com.sylavan.vpn.BROADCAST_ACCOUNT_REMOVED". It also passes "GlobusVPN" as EXTRA_NAME when it launches LaunchVPN. ConnectionActivity and StartGamblerActivity repeat the same profile literal, and many other callers compare against 0, with SupportFragment also checking -1. Nothing ties these to what GambleServerConnector actually sends or broadcasts, so a mismatch would only show up as a silent failure. A mismatched profile name, for example, would stop the VPN from launching.

I'll expose STATUS_SUCCESS, STATUS_FAIL, BROADCAST_ACCOUNT_REMOVED and PROFILE_NAME on GambleServerConnector and have every caller use them. Callers that only care about success keep their "anything else is failure" branches. The comments that say "code 0" need rewording so they don't contradict the code.

The new constants must carry exactly the old values, or behaviour changes. The broadcast string has to match what the connector sends, probably in its own sender code, which I still need to check. PROFILE_NAME must equal the name of the stored OpenVPN profile. A test should pin those values and confirm that a status-0 callback still proceeds to startOpenVPNActivity.